The settings and rules tests use private-network addresses such as 10.0.0.1, 10.9.9.9 and 192.168.1.10 as sample server addresses. These look like real LAN hosts and could point at an actual machine on a developer's network. The fixtures should use loopback values from the 127.0.0.x range instead. Every test must keep checking exactly what it checks today: migration of old keys, preference summaries, the bad-address dialog, and the order of validation messages.

In SettingsTest, oldKeysMigratedOnlyIntoEmptyDefault seeds the legacy ip_address key with 10.0.0.1. It then expects that value to land in ip_address_default and show as that preference's summary. Next it writes 10.9.9.9 to the legacy key and reopens, expecting the default to stay unchanged. onlyBadAddressShowsDialogAndPasswordStaysHidden sets 192.168.1.10 on the EditTextPreference, expects no dialog and a matching summary, and then sets "pbx" to trigger "Wrong data format." In RulesTest, 10.0.0.1 is what moves the check past "Server address not specified" to "User name not specified". I want loopback values throughout: 127.0.0.1 for the migrated and rules address, 127.0.0.2 for the later legacy write, and 127.0.0.3 for the accepted manual entry.

The values have to stay distinct. The migration test only proves that the default is not overwritten if the second legacy value differs from the first, so 127.0.0.1 and 127.0.0.2 must never collide. The replacements also have to pass whatever address validation the preference applies. I'm assuming dotted-quad loopback passes, since 127.0.0.3 is meant to raise no dialog, but the validator probably needs a quick look to confirm it has no special handling for 127.x. No production code changes here, only fixture strings and the matching assertions. Afterwards the same assertions should pass, with "pbx" still the only input that raises the dialog.